Screens in the app implement the title-bar and branch-picker callbacks with inconsistent method names: onActionClick here, onRightButtonClick there, onFirstAction elsewhere. AddUserActivity must match the single agreed callback contract so it compiles and behaves like the other screens: back closes, everything else stays inert.

AddUserActivity's title listener implements onActionClick, onSubActionClick, onMenuClick, onBackClick, onSearchClick and onTitleDoubleClick. Only onBackClick does anything, calling closeWithAnimation. Its BranchesDialog listener implements onBranchSelected. The other screens are converging on one vocabulary: PublicTitleFragment.PublicTitleCallback with onAction, onMore, onSlidingMenu, onBack, onSearch, onClose and onTitleClick, and BranchSelectListener with onSelect. So this file has to follow or it will not compile. I map each method by role: sub-action to onMore, menu to onSlidingMenu, and title double-click to onClose. That last slot is an empty no-op, so the mapping costs nothing.

I keep the bodies unchanged. Back still calls closeWithAnimation. The branch handler still re-resolves the chosen group through team.getGroup, and the comment there says an unknown id clears the field and an unnamed group shows the team name. The interface declaration itself needs a look to confirm the exact set of abstract methods, since onTitleClick may need an override here too. A check should pin down that back closes the screen and that picking a branch still fills the field as before.